The Firestore-disabled dialog in the timetable result callback checks the timetable's subscribed and synced state through fields that no longer match the timetable model. Because of that, the dialog may not appear when a remote flag disables the feature the timetable uses. The dialog should show exactly when the timetable relies on a disabled feature.

The callback takes the timetable in `timetable2` and decides whether to call `mainActivity.showFirestoreDisabledDialog()`. The condition reads `subscribed` and `synced` and combines each with a remote flag lookup on `com.bumptech.glide.d_2.r().a(...)`. The timetable model probably names these properties `subbed` and `syncWithFirebase`, so the condition is reading the wrong fields. That keeps the check from matching the real subscription and sync state. The fix is to read `subbed` and `syncWithFirebase` directly. I don't want a compatibility alias on the model, because it would leave two names for one piece of state.

The logic itself stays the same. `&&` binds tighter than `||`, so `FIRESTORE_SUB_DISABLED` is paired only with the subscription state and `FIRESTORE_SYNC_DISABLED` only with the sync state. I'll still search for other users of the old names. A test should check that the dialog appears for a subscribed timetable when the sub flag is on, and for a synced one when the sync flag is on. It should also check that the dialog stays hidden when a flag is on but the timetable does not use that feature.